The wallet repository only lets callers watch the passenger's wallet collection. Features that need to react to individual wallet changes, look up a single wallet, load a wallet with an amount, or top up from a company account have no way to reach the server through it.

Today WalletRepository exposes only observeWallets, an Observable that emits a fresh Collection of Track whenever the server's wallets change. That suits a list screen, but a caller wanting one wallet has to scan the whole collection. Nothing in the interface reports a single change, loads money into a wallet, or creates a top-up, so those server operations have no home. I'm extending this interface rather than adding a separate repository because these are all calls about the same wallets, and keeping them together means widening the existing doc comment, which covers only the collection.

I'll add observeChanges as an Observable, plus findByBounds, load and createTopUp as Singles, since each of those is a one-shot request. They take Bounds and Money from app.api. The result types stay as wildcards for now, because I haven't settled the response models. The top-up token may be null, and the doc has to say so. Every implementation and test fake of WalletRepository still needs checking, because each one now has to provide these methods. Tests should confirm that a null token is passed through unchanged.